The base activity that runs the Google Play payment flow no longer builds against the rest of the app. It still points at an old adapter package, an old binding base class, a missing key-value helper, a missing log tag, an old way of reaching the application instance, and analytics calls that no longer exist. The recharge and VIP screens build on this class, so neither payment screen compiles. The class needs to fit the current application, storage and analytics classes. Order amounts, the in-app flag and click tracking must keep working as they do now.

The class is generic over a repository and a binding type, and it extends NovelBaseActivity. Before launching billing it stores the selected price in MMKV under the user id joined with the order number. It also stores an "in_app" boolean that is true when `googsInfo.is_sub()` is 0. In initData it observes user info through the application's dataViewModel and wires the pay button's click. Several of these steps call things that are gone: `getMmkv()`, `MyApplication.instance`, and `logVipEvent`/`logPayEvent` on the analytics object. The companion's click handler already logs with `activity.logTag`, but the class never defines that property. The imports also point at `app.adapter.BaseBindingAdapter` and `app.binding.BaseViewBinding`, neither of which matches where things live now.

The application class is now Java and exposes static `getInstance()`, `getAnalytics()` and `getPay()`. It calls `MMKV.initialize(this)` in onCreate. Other screens are moving to `app.ui.base.BaseBindingAdapter` and `MyApplication.getInstance()`, so I follow the same pattern here. The binding bound becomes `ViewDataBinding`. I still need to confirm that NovelBaseActivity declares the same bound, or the type arguments won't line up.

For storage I could go through `KvStore.getMmkv()`, which the recharge screen uses. I'll call `MMKV.defaultMMKV()` directly instead, because MMKV is guaranteed to be initialized by the application. The risk is that the recharge screen later reads the stored price through KvStore. If that wrapper uses a named instance rather than the default one, the lookup misses and falls back to "0". I need to check KvStore before settling on this. The key format `"${userId}${order_no}"` and the "in_app" key stay exactly as they are.

The two abstract vals, `payButton` and `priceText`, become abstract functions. Subclasses probably supply them as methods, and a Kotlin `fun` cannot override an abstract `val`. This is also why the click wiring changes to `getPayButton()`. Every subclass, at least MRechargeActivity and MVIPActivity, has to provide both functions with those exact signatures. I'll check each one, including any spot where the price text was read as a property. I'll also add a `logTag` string so the existing `Log.e` call resolves.

Analytics now only offers `logEvent`. The VIP and recharge branches keep their separate Chinese event names, "立即开通点击量" and "立即支付点击量", so the two still show up as different events. Only the method name changes. The `is MVIPActivity` check stays as it is. The billing launch through `MyApplication.getPay().billing.launchBillingFlow` is already written against `getPay()`, so it needs no change.

A test should pin down the following. The price is written under the user-id-plus-order-number key, and the recharge success path reads back the same value. "in_app" is true for one-time products and false for subscriptions. Tapping the pay button logs "立即开通点击量" on the VIP screen and "立即支付点击量" elsewhere. Beyond that, the whole module has to build with both subclasses implementing the new accessor functions.